When a settings screen loads a camera's saved state into its switch rows, each row's listener fires as if the user had flipped it. This probably sends writes to the camera just from opening the screen. Only a real tap on a switch should reach the listener.

Right now SettingItemView.setChecked makes the switch visible and calls switchView.setChecked directly. The class doc says that, as with a CompoundButton, any change of checked state, from the user or from setChecked, reaches the listener. A settings screen uses setChecked to show the state it loaded, so every row whose loaded value differs from the switch's default probably reports a change and triggers the same action as a tap. The fix is to detach the listener around the programmatic set: keep the current listener in a local, null the field, set the switch, then put the listener back. I'll also rewrite the class doc so it states the new contract. I could instead add a separate quiet setter, but callers already use setChecked to load state, so changing its meaning fixes every one of them at once.

Tests that simulated a user flip with setChecked(!isChecked()) will stop firing the listener and need to click the switch child instead. The flip helper in SettingWalk and the toggling loop in DevSettingTest both need this change. DevSettingTest should also assert that opening the settings screen leaves the camera's write count at 0. It should still check that tapped switches persist after going back and reopening.